The chart result holder describes itself as a generic chart with a title, a unit, min and max bounds and label/value maps, but what it really carries is a five-element balance. It holds the weakest element of the day master's same-kind group and the weakest of the other group, the two groups' shares, and their score ratios. Both the analysis and the chart screen have to remember that "title" means the weakest same-kind element and "min value" means that group's share. I want the holder's names and documentation to say what each field means, with no change in behaviour.

Today ChartData exposes title, unit, minValue, maxValue, valueMap, labelMap and countMap. FiveElements.analyze fills them like this:
- valueMap and labelMap get the ratio maps for the same-kind group (day element plus its generating element) and for the other group.
- minValue and maxValue get each group's sum divided by the average.
- title and unit get the name of the lowest-scoring element in each group.

PaiPanFragment then takes diff as getMinValue minus getMaxValue. It picks the favoured element from getTitle when diff is negative and from getUnit otherwise. A comment there has to explain that mapping, and that is the real problem: the names lie. A comment on the minValue field also warns that nothing checks minValue ≤ maxValue. That warning is meaningless here, because the "min" can easily exceed the "max".

I'm renaming the fields and accessors to match their meaning:
- weakestSame and weakestOther for the element names
- sameShare and otherShare for the two group shares
- sameRatios and otherRatios for the two ratio maps

countMap already says what it is, so it stays. I'm also renaming the local variables in analyze from own* to same*, so one vocabulary runs from computation to display.

I considered keeping the old accessors as thin aliases, or adding a comment block that maps old names to meanings. Either would leave the generic vocabulary as the primary surface and keep the confusion alive. Since the public fields are renamed too, old-name access breaks outright. Any other reader of ChartData needs a look before this lands.

The class doc should now describe the groups. The old min/max warning is replaced with the invariant the analysis comment states: the two shares add up to 5 unless every score is 0. The note that the setters keep caller maps by reference stays true, so I keep it.

Edge cases are unchanged in behaviour:
- If the generating element equals the day element, the same-kind group holds one element.
- A group with no score below 10000 leaves its weakest name as the empty string.
- Ties resolve in HashMap iteration order.
- diff of exactly 0 still picks the other group's weakest element.

The comment in PaiPanFragment still says "title" and "unit". It probably should be reworded to the new names, or it will mislead.

A test should run analyze on a known ganzhi array and check four things:
- sameShare plus otherShare is 5 within float tolerance.
- The two ratio maps have disjoint keys covering all five elements.
- weakestSame is a key of sameRatios.
- weakestOther is a key of otherRatios.

It should also check that the favoured element the fragment picks matches what it picked before for the same input.